The urgent care follow-up deep link mediator no longer builds against the updated find-provider wizard payload and related models. The payload now takes a structured reason in place of the old chief-complaint field. Provider types and family members now expose `id` and `phone` as properties, not getter calls. The deep link still needs to carry the chief complaint through to the wizard, and still needs to pick the right provider type and phone number. A missing complaint must not wipe out a reason that is already on the payload.

Right now the mediator builds a `MdlFindProviderWizardPayload`, then looks up the provider type whose id matches `mProviderTypeId`. It starts session tracking with that id and the state, fetches the previous appointment, and finally copies `mChiefComplaint` into a `chiefComplaint` field. That field is gone from the payload copy signature. The payload now has a `reason` of type `MdlFindProviderWizardPayloadReason`, which wraps the complaint text. The models also expose `id` and `phone` as Kotlin properties, so the `getId()` and `getPhone()` calls need to become property access. The null-to-empty fallback on the phone stays in place.

For the reason, a plain `copy(reason = ...)` with a nullable value would overwrite whatever `getPreviousAppointment` or earlier steps may have set whenever the deep link has no complaint. So I'll wrap the complaint in `MdlFindProviderWizardPayloadReason(reason = complaint)` only when it's non-null. Otherwise I'll keep `it.reason`. I'd rather not add a helper on the payload for this, because the rule is specific to this deep link. The `payload.providerType?.id!!` still throws if no provider type was set. That's the same as before, since the `first { }` lookup already fails on a missing match.

A test should check three things. A deep link with a chief complaint ends up with a reason holding that text. A deep link without one keeps the reason the payload already had. The provider type matching `mProviderTypeId` is chosen and its id is the one passed to session tracking. I should also check the import for the reason type.